The image picker adapter and the screens that use it identify the "add" tile and photo tiles by bare numbers 0 and 1. Other places use raw literals for result codes and permission groups. Readers have to decode these magic values, and a mismatch between files would silently break the layout. Use named values instead.

AdapterImgAdd registers item_img_add under view type 0 and item_image_with_close under type 1. In convert it loads the image with GlideUtils only when getItemViewType() is 1. The activities that build the list (ActivityAddFix, ActivityAddReport, ActivityDealDialog) create ImageAdapterBean(0) for the trailing add tile and ImageAdapterBean(1) for picked photos. They rely on comments to explain what those numbers mean. Nothing ties the adapter's numbers to the callers' numbers, so a typo in either place would give a wrong layout or a missing image without any error.

I'm putting named constants ADD and IMG on ImageAdapterBean, the type the item type travels with, rather than on the adapter. They keep the values 0 and 1, so behaviour doesn't change. Every constructor call and the adapter's addItemType and convert check need updating together. While I'm in these activities, I'll swap -1 for RESULT_OK and the permission-group strings for the Manifest.permission_group constants. The list invariant, one add tile kept at the end, stays as it is. A test should check that an IMG item binds its image and an ADD item doesn't.